The web container gives the stored user record to whatever page is loaded when that page asks for agent data. That includes pages outside our own gateway and H5 hosts, and it also writes the record to the log. Only our own pages should get it, and the log line should leave it out.

Two smaller problems need fixing too. Links opened outside the app should only go to browsable handlers. A share-flag payload with no "show" field should not crash the screen.

Right now the getAgentData bridge handler calls getUserData(), which returns the "SP_USER" entry from SpUtil. It logs that value and responds with it no matter which URL webView holds. A page can navigate away, and a link can lead anywhere, so the current page is not always ours. I'll compare the host of webView.getUrl() at call time with the hosts of ApiConfig.getGatewayUrl() and ApiConfig.getBrokerUrl(), and reply with an empty string otherwise. Checking only when the activity first opens wouldn't cover later navigation. A null URL or a URL with no host counts as not ours. I'll put this in a small static isAppPage helper. WebActivity and WebActivityNoToken get the same helper and the same handler change. I still need to confirm that ApiConfig is imported in this file. The log line drops the value.

The external-open handler builds an ACTION_VIEW intent from the page-supplied URL. I'll add CATEGORY_BROWSABLE so it only resolves to handlers that accept browser links. In updateShareButtonVisibility, showShareFlag.equals("Y") throws when "show" is missing, so I'll flip the comparison to "Y".equals(showShareFlag).

Tests should cover three things. A page we navigate to on another host gets "" from getAgentData. The view intent carries the browsable category. A missing "show" field leaves the activity running.